The device-state callback in the invitation call screen uses parameter names that do not agree with each other or with what the first argument probably carries. Some overrides call it `macAddress`, others `className`. The Bluetooth check also uses unclear local names such as `s`, `sName` and a field-style `mBluetoothAdapter`. Anyone reading or extending these callbacks gets a misleading idea of what the first argument is. I want the names made consistent and descriptive across all overrides and locals, with no change in behaviour, so the code reads the same way as the callback interface it implements.

The Bluetooth check in this activity first returns false when `audioManager` is null. It then gets the default `BluetoothAdapter` into a local called `mBluetoothAdapter` and reads its address into `s` and its name into `sName`. Finally it returns whether SCO or A2DP is on. The return value does not depend on those two strings. Below that, `mOnDeviceStateCallback` is an anonymous `OnDeviceStateCallback`. Most of its overrides simply forward to the interface defaults through `OnDeviceStateCallback.super`. The connect, disconnect, login and message overrides name their first `String` parameter `macAddress`. The scan-start, scan-stop, scan-error, found and not-found overrides name it `className`.

The problem is readability, not behaviour. One interface has one first-argument meaning, yet this class gives it two different names. Neither name probably fits well. A `className` on a scan callback and a `macAddress` next to a `BluetoothDevice` argument, which already carries the address, suggest the argument is really a device or transport type. I still need to look at the interface declaration to confirm its own parameter name. My plan is to use `type` everywhere, which I expect matches it. The `m` prefix on a local variable is misleading too, because that prefix normally marks a field. `s` and `sName` say nothing at all.

I am choosing a rename only. The alternative the code suggests is deleting the unused address and name reads, or rewriting the check. That changes what the method does at runtime: it would stop calling `getAddress()` and `getName()` on the adapter. It belongs in a separate, deliberate change. Renaming the locals to `bluetoothAdapter`, `address` and `name` keeps every call exactly as it is and only makes the intent legible. For the callback, I rename the parameter in each signature and in the matching `super` call inside that override. Each forwarded call must pass the same argument it receives.

I need to catch every use of the old name in every method body. Several overrides span multiple lines, and their `super` invocations repeat the parameter, so a missed occurrence would not compile. That is at least an easy failure to spot. Some overrides fall between the ones I am touching, and I will leave them alone unless they use the same inconsistent names. `onDeviceNotFound` does not forward to the default and only has a comment, so renaming its parameter affects just the signature. Java parameter names are not part of an override's signature, so `@Override` still matches after the rename.

Nothing outside this file should need to change. The callback is an anonymous instance, and the locals are method-scoped. No caller can refer to these names. I should also make sure `type` does not shadow a field or another identifier already in scope in the activity. If it did, code that meant the outer field would silently pick up the parameter instead. A quick search of the class for an existing `type` member settles that.

There is no new behaviour to test, so a test should pin down that nothing changed. The build must compile, and each forwarding override must still pass its first argument, device, body, result, UUIDs and data through to the interface default unchanged. The Bluetooth check must still return false with a null `audioManager`, and otherwise reflect the SCO or A2DP state. If there are existing tests around the call screen's device handling, running them unchanged is the most useful check.